The meeting-room booking test covers only some of the headcount checks. It never confirms what happens when the headcount field is cleared after using the minus button. That case should be refused with the "请选择参会人数" prompt, no screen should open, and a regression test should hold that behaviour.

The scheduled-time test already shows that the "请选择参会人数" toast appears. It also shows that pressing `reduces` at the lower bound gives "人数不能少于1人". After that it only checks that nothing was started. The path it never tries is a user emptying the headcount text box by hand and then pressing "确认预订". That path matters because the minus-button guard probably keeps the field from going below one, but typing into the box gets around it. An empty string then reaches the confirm handler, which might fail to parse it or let the booking through.

I'll reach `etName` through `TestSupport.binding` with `ActivityScheduledTimeBinding`, not `findViewById`. The generated binding gives the field a type. The name `etName` is unclear for a count box, but it seems to be the headcount input. I'll set it to an empty string, tap the button by its label, and expect the same "请选择参会人数" toast. The existing `assertNull(TestSupport.nextStarted())` then confirms that no activity opened after any of these refusals. If the handler does not already treat empty text as unset, it probably needs a look too.